On the scan screen, changing the file-format filter works for ordinary photo, video, audio and document scans: the list clears and a new scan starts. For a WeChat or WhatsApp scan the same change does nothing. The list keeps its old results and no rescan happens, so the filter a user picks silently has no effect. The filter should behave the same for these app-specific scans as for the plain ones: the list clears and a rescan runs with the new formats. Results meant for a different kind of file must still be ignored.

In ScanActivity, the result from the filter settings screen is acted on only when it is updated and its fileCategoryId equals scanFileCategoryId. When that holds, the screen clears the list, refreshes the format label and rescans. The settings screen only answers with file categories 0 to 3, the plain photo, video, audio and document kinds. A WeChat or WhatsApp scan carries its own category id; the grid tile I test with is 7, and it is a photo scan. So the equality check never holds for it. The result is dropped and the old list stays on screen.

The clean fix is to compare the kind of file rather than the raw id. RecoveryFileUtils.getFileCategoryName already maps a category id to a name, and probably maps the WeChat and WhatsApp photo category to the same name as category 0. Comparing the names of scanFileCategoryId and it.fileCategoryId lets a WeChat photo scan accept a photo answer. A video answer is still ignored. The alternative would be to make the settings screen echo back the caller's own id, or to hard-code a table from 7 and friends to 0–3 in the activity. Both duplicate knowledge that the name mapping already holds, so I'd rather reuse it. I will update the comment to say why a WeChat or WhatsApp scan counts as the same kind.

One edge needs a look. Inside the accepted branch, the choice of the document adapter still tests scanFileCategoryId == 3. If WeChat or WhatsApp document scans exist under other ids and use ScanDocumentAdapter, that branch may pick the wrong adapter to clear. I need to check which ids reach it before I trust the document case. Results for a truly different kind must keep being ignored, and the name comparison keeps that as long as getFileCategoryName distinguishes the four kinds.

For the test, I'll turn aFilterChangedFromTheScanScreenClearsTheListAndScansAgain into a WeChat photo scan rather than add a near-duplicate. It writes a JPEG and a PNG under AppConstants.WE_CHAT_ROOT_DIR_ROOT_PATH in image2 and opens the scan through categoryOnMain(7). It then expects two rows plus the day header, and goes on through the existing filter-change steps. That way the test covers the path that was broken, and the plain category still works because the names match trivially. The WeChat root path is a constant fixed by whichever test set it first, not a per-test temp folder. So I delete that directory before writing, or leftovers from earlier tests would change the row count.

I also want these scan helpers usable from another test class. That includes write, scanned, categoryOnMain, recoverPhotosOnMain, waitFor, idle, the dialog, click and text extensions, row, rowNames and the companion with the JPEG and PNG headers. I'll make them internal instead of private. The view, list and ScanActivity.click helpers can stay private for now. notPro gains an optional string of extra remote config keys, spliced into the JSON after app_force_pro_enabled. Other tests can then set more flags in the same refresh; the default empty string keeps current callers unchanged.

The test should pin down three things. After scanning WeChat photos, the list shows exactly the two files with no format label shown. Confirming the complete dialog and changing the filter clears that list. The rescan then repopulates it according to the new filter, exactly as the plain photo scan did.